The login test's helper does its own typing into the password field, button click, looper idling and toast reading. This duplicates steps that other tests in the suite perform. It should use the shared test steps so all tests drive the UI the same way and stay consistent.

Today the private login helper in LoginTest sets the text of R.id.passwordEdit through an EditText cast. It then calls performClick on R.id.loginButton, idles the main looper with ShadowLooper, and returns ShadowToast's latest toast text. FirstRunTest probably already has static helpers, type and click. click seems to do the same click, idle and toast-read sequence, since the login helper will return its result as the toast message. Reusing them keeps one definition of how a test interacts with a screen. If that sequence ever changes, for example the idling, only one place needs editing.

I still need to check that FirstRunTest.click idles the looper before reading the toast. If it does not, the assertions on login messages would read a stale or null toast. Once login delegates, the ShadowLooper, ShadowToast and EditText imports become unused and go. Looper, Context and RuntimeEnvironment stay because other code here uses them. The existing login tests should still pass unchanged, which shows the returned toast text is the same as before.